Many detail panels and fields still cast the result of getMapOfFields().get(...) to A3DObjectValue, even though the map already returns that type. The cast is noise and may raise redundant-cast warnings. These lookups should read cleanly, with no change in behaviour.

In AnnualDTValueDetailPanel, the handler looks up attribute 20/462 on the form's object. If the field map contains that attribute, it fetches the entry, casts it to A3DObjectValue, and builds a new attribute value from its current type. The same explicit cast appears in AnnualPTValueDetailPanel, WarrantyDetailedPanel, PlanificationDetailedPanel, A3DObjectAnnualValueField and the multi-year plan panel. It is left over from when getMapOfFields() probably returned a raw or less specific map. The map now appears to be typed to A3DObjectValue values, so the cast adds nothing.

I remove the cast at each call site and keep everything else as it is: the null and containsKey guards, and the null check on currentValue in A3DObjectAnnualValueField. I am not adding local helpers, because a plain typed get is already the simplest form. I still need to confirm that every getMapOfFields() override declares the value type as A3DObjectValue, or these lines will not compile. Runtime behaviour is the same, so the compile and the existing tests for the date and value propagation are enough to check it.